Logging out from the settings screen misbehaves. After the user confirms, the sign-in screen can be opened twice, and the map and profile screens stay open underneath it, so pressing back on sign-in takes a signed-out user back into the app. Confirming log out should open exactly one sign-in screen. That screen should close every other open screen, the map and the profile included, so that back from it leaves the app. Cancelling the dialog should still keep the user signed in and the settings screen open.

In ActionActivity the confirm handler calls SignCenter.logout() and then starts LoginActvt itself, finishes, and applies the slide transition. The page also registers logoutReceiver, which on any "logout.finish" broadcast starts LoginActvt and finishes as well. If signing out sends that broadcast, which the receiver is clearly there to catch, the user gets two sign-in screens. Neither launch closes screens that do not listen for the broadcast. The map (MainActivity) and the profile (NewHomeActivity) probably fall in that group, so they stay in the back stack.

I'll let the broadcast be the one path. The confirm handler only dismisses the dialog and calls SignCenter.logout(), and logoutReceiver opens the sign-in screen. That intent carries a "killall" extra, and LoginActvt uses it to close the other open screens. I could have kept the direct launch and dropped the receiver's launch instead. But the receiver also has to cover logouts that start somewhere other than this button, so it is the better owner. The explicit slide transition goes away with the direct launch. I still need to check that LoginActvt honours "killall" in a way that reaches activities that ignore "logout.finish".

The test in SettingsTest sets up a MainActivity and a NewHomeActivity under the settings screen, and waits with SignedIn.settle() rather than a fixed delay. After cancelling, it checks the user is still logged in and the page is not finishing. Before confirming, it drains the start requests left behind by the map and profile screens so they are not mistaken for the sign-in launch. After confirming, it expects exactly one started intent, pointing at LoginActvt, and nothing after it, with the settings page finishing. It then builds LoginActvt from that intent and checks that the map and profile are finishing, and that onBackPressed on sign-in finishes it.